The boost configuration class no longer lines up with the shared helpers it relies on. Those utilities (reflection, list validation, IP checks, preferences, the global config's release flag, parcel creators for nested models) have changed shape across the project, and the class still calls them the old way, so the module does not build. The class needs to compile against the current helper APIs while behaving exactly as before. That means the same parcel round-trip, the same validation and pruning of bad entries, the same debug-only forced failure, and the same write-to-file result.

The class unparcels itself field by field. It reaches the nested models through their companion `CREATOR`, validates itself through `ValidationUtils` (`filterValid`, `isListValid`, `isValidIp`), reads a debug preference through `PreferenceHolder.prefs()`, and checks `GlobalConfigHolder.config!!.isRelease()`. It also writes itself to a file by calling `ParcelFileDescriptor.fromData` through `VpnStateHandler` with `invokeStatic(...).value`. Neighbouring code is already moving. `BoostConnector` now reads `isRelease` as a property and calls `PreferenceHolder.getPreferences()`. `IPPortHijack` uses `ValidationUtils.removeInvalidLogged` and casts the result back to a typed list. So this file is one of the callers that still uses the old names.

For the nested parcelables, `Account`, `AutoRegionLockConfig` and `UZoneBoost` probably no longer expose a `CREATOR` that Kotlin can reach directly, likely because they are generated parcelables now. I'll get their creators with `parcelableCreator<T>()` from kotlinx.parcelize. `MultiPathConfig` and `MultiPathFile` keep their explicit `CREATOR`, so I leave them alone. Only the three that need it switch over. The read order and the null-flag `readInt()` guards stay exactly where they are, because the write side has to match byte for byte.

For list validation I move to `removeInvalidLogged` with the same log prefixes ("invalid host:", "invalid port_blacklist:", "invalid instant_drop_rule:") and `allValid` for `route` and `routeDomains`. `removeInvalidLogged` apparently returns a less specific list type, so each result is cast back to `List<Host>`, `List<PortBlackList>` or `List<InstantDropRule>`, the same way `IPPortHijack` does it. These casts are unchecked. They hold only if the helper returns the filtered input elements, which I should confirm. The early-return structure stays the same: a failed `route`, `accConfig`, `routeDomains` or `uZoneBoost` check still returns false, and invalid entries in the pruned lists are dropped instead of failing the config.

There seems to be no replacement for `isValidIp` in `ValidationUtils`, so the IP blacklist loop tests each entry against `IpPatterns.IPV4` and `IpPatterns.IPV6` and removes it only when neither pattern finds a match. One edge case: `find()` accepts a substring match, so whether an entry with trailing junk survives depends on how those patterns are anchored. That needs a look to be sure the old acceptance rules are kept. Rejected entries still go through `logInvalidIp` before `remove()`.

`writeToFile` keeps its reflective call, because `fromData` is looked up by name. `VpnStateHandler` is being reworked (`BoostConnector` now takes a `BoostController` in that spot), so I build a `Reflector` with the same two `ParcelFileDescriptor` class arguments. Then I call `invokeMethod("fromData", bytes, "config")` and read `.target` instead of `.value`. I should check that `target` really holds the return value of the invocation and not the receiver. The catch-all still prints the stack trace and returns null. In `from`, I read `isRelease` as a property and `getPreferences()`. The `!!` on the global config stays, so calling `from` before the config is set still fails.

Tests should pin down several things. A full parcel round-trip with non-null `account`, `autoRegionLockConfig` and `uZoneBoost`, and with those optional fields null, must come back equal. Validation must drop invalid hosts, port-blacklist entries and drop rules while keeping the valid ones, and must return false for an invalid route or routeDomains list. The IP blacklist must keep valid IPv4 and IPv6 entries and remove malformed ones. On a non-release config, `from` must throw when FORCE_GET_BOOST_CONFIG_FAILED is set and load normally when it is not. `writeToFile` must return a readable descriptor.